The view-binding classes in the common module, such as LayoutEverySeveralDaysBinding, LayoutCycleTimerBinding, FragmentMedicationReminderBinding and FragmentMoreBinding, depend on opaque helpers named f_2 and a_2 from packages h5 and u5. Nobody can tell what these helpers are or where they live, and the classes don't read like standard Android view binding. The classes should use the standard AndroidX view-binding interface and child lookup, so they are readable and behave like normal generated bindings.

Right now each binding class implements u5.a_2 and finds child views with f_2.m(rootView, id). Each result, apart from the plain View lookups, is cast to the expected type, such as RelativeLayout or TextView, and a null result breaks out of the missingId block. The names are unclear, but the usage matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById. So I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not writing a local wrapper, because the library already provides both, and depending on it is clearer than keeping helpers nobody can read.

In LayoutEverySeveralDaysBinding, the lookup order, the casts, the null checks and the nested LayoutEveryDayBinding.bind on includeEveryDayInSeveral all stay as they are. The plain View lookup for the include also stays. I need to check that the common module declares the viewbinding dependency, and that a_2's method matches getRoot. It probably does, since the root view is stored in rootView. After that, I'll check whether h5.f_2 and u5.a_2 have any callers left, and only then delete them. The same edit goes into every other binding class in the module.

A test should inflate each layout and bind it, then assert that getRoot returns the root LinearLayout and that every field is non-null. A second test should remove one required id and check that the missing id is still reported, the earliest one in sequence order.